The firmware upgrade tests in MonitoringJobsTest each have to mark the "Garage" access point as connected by hand, or the fake firmware download fails. The tests should start from a healthy network where every AP is in contact, so upgrade scenarios read plainly.

Right now upgradeWithAutoRebootDownloadsThenCountsDownToLogin, and the test that clicks reboot_button before starting the upgrade, both call controller.setApConnected("Garage", true) before startUpgrade. The comment gives the reason: a download to an AP out of contact fails. That is a per-test workaround for a fixture whose starting state leaves Garage out of contact, and any new upgrade test has to repeat it. Once the shared fixture starts with every AP connected, which is probably being changed elsewhere, these calls are redundant and should go. Tests that need an offline AP should set that state themselves.

Changing the default state can affect other screens. The client blocking test in ClientWlanJobsTest probably needs to wait for parent_graph_layout to show, and check that block_unblock is visible, before it clicks. The upgrade tests should still show that exactly one unleashed_online_upgrade command is sent, with the right version and auto-reboot flag. They should also show that the downloading label appears with no manual AP setup.